In the e-commerce settlement list screen, the pager's fragment list gets its type inferred from two unrelated fragment classes. That leaves no common page contract that code using `mFragments` can rely on. Each page should be usable uniformly as a shared paging page type.

Right now `mFragments` is built with `listOf(WaitSettlementFragment.create(), SettlementFragment.newInstance())` and has no declared type. Kotlin therefore infers the nearest common supertype of the two fragments, which is probably a plain Fragment or some base fragment. Anything that iterates the list or indexes into it to trigger page-level behaviour such as refresh or load has to cast. I want the property typed as `List<PageFragment>` from the upload package, so callers get the shared page API directly.

Declaring the type explicitly beats casting at each use, and it keeps the comment's ordering contract (index 0 pending, index 1 settled) in place. This only compiles if both `WaitSettlementFragment` and `SettlementFragment` extend `PageFragment`, so those classes probably need to change too, and I still need to check that. A test should assert that both entries are `PageFragment` instances and that the order matches the titles.